Two commands crash instead of working. When `/planez` is sent by something other than a player, such as the console, the plugin throws instead of declining. Its command handler also reports every command as unhandled, even ones it handled.

The other crash comes after the plugin is enabled again while a player is already sitting in a boat or minecart. Then `/planez upgrade` or a right-click to fly throws, because that player has no stored speed.

Non-player senders should be declined cleanly. Players caught by a re-enable should fly and upgrade from the default speed.

Right now `onCommand` casts the sender to `Player` without checking, so any non-player sender makes it throw. It then returns false whatever happened, which probably makes the server treat a handled command as a usage error. I'll decline senders that are not players by returning false before the cast, and return true once `readCommand` has run. That keeps the cast and the rest of the handling as they are.

The speed crash comes from `pSpeed`. It gets an entry only when a player enters a vehicle. If the plugin is enabled again while someone is already seated, that player probably has no entry, so `pSpeed.get(player)` returns null. Unboxing it throws in two places: in the velocity multiply in `PlanezListener` for both boat and minecart, and in the max-speed comparison in the upgrade branch. One option is to re-seed the map on enable for everyone already in a vehicle, but that means walking every online player. Falling back to the configured `Speed` where the value is read is smaller.

The two read sites need different fallbacks. Flying only reads the speed, so `getOrDefault(player, plugin.Speed)` is enough and stores nothing. Upgrading goes on to raise the stored speed, so `computeIfAbsent(player, p -> Speed)` puts the default in before the comparison and the later increment. I'll also trim a couple of comments that describe this.

The tests should pin down three things. A non-player sender gets false from `onCommand`. An upgrade right after `server.enable()` with the player already in a boat reports Old Speed 1 to New Speed 2. A minecart entered before a re-enable flies at the default speed, even though the boat was upgraded earlier.